When the cloud sends a member's attached info, the consumption statistics it includes are dropped. Only babies, coupons, discount time, pets and tag mappings are kept. The sale should keep those consumption figures exactly as received, so they stay available with the member's data.

CustomerAttachedInfo is the holder the cloud's member payload is read into. Today it has fields for customerBabies, customerCoupons, customerDiscountTimeDto, customerPets and customerTagMappings. Since there is no field for the consumption statistics, that part of the payload is probably discarded during deserialization. It is lost before the sale ever sees it.

I'll add a consumeStatistics field with a getter. I'm typing it as Object rather than defining a new class. We only need to carry the figures along with the sale as they arrive, not interpret them, and a dedicated type would commit us to a structure the cloud might change. The cost is that callers get whatever the JSON library produces for an untyped value, likely a map or list, and the value may be null when the cloud omits it.

I still need to check that the JSON key matches the field name. I also need to confirm whether anything writes this object back out, so the figures make it through that step too. A test should deserialize a sample payload and confirm the statistics survive a round trip. A payload without them should give null and not an error.